Currently, WeatherService's FETCH_CURRENT_CONDITIONS work returns before the weather is actually fetched and stored. The location and weather calls only run later, asynchronously. The fetch should complete inside the job, before the work returns, so the job isn't ended early. The tests should exercise it the way the job really runs.

Today onHandleWork asks Awareness for the location, attaches success and failure listeners, and returns. Then fetchWeather subscribes to the Rx chain with a plain subscribe(). The job can therefore finish while the location and the weather response are still pending. I'll block on the location with Tasks.await and use blockingSubscribe, so the response is handled before the work ends. ExecutionException and InterruptedException both go to logLocationError.

Blocking breaks the tests. WeatherServiceTest calls onHandleWork directly on the test thread. The chain observes on AndroidSchedulers.mainThread(), so blocking there would probably deadlock, because nothing idles the main looper. So I'm adding Run.handleWork, which runs onHandleWork on a worker thread the way the job does. While it waits, it keeps idling the main looper and rethrows failures via FutureTask.get. runEnqueuedWork and the test's fetch helper both go through it, and their throws clauses widen to Exception. The test should still pin that current_weather changes after the fetch.